On the publish screen, a user who has to bind a phone number first and does so successfully comes back to a page with no draft restored, no picture selector and no report parameter. Binding should leave them with a working page. Also, pressing back when a draft needs saving should show only the save-draft dialog and not close the page.

Right now the setup method returns early when checkIsBindPhone() fails. Everything after that return (restoring the draft for a new post, rebuilding blocks from server HTML when editing, the picture selector, the report parameter) never runs. When the phone-binding screen comes back to onActivityResult, a non-OK result finishes the activity, but an OK result does nothing, so the page stays half built. I'll move the tail of that setup into its own initContent() method. It runs directly when binding already exists, and again from the RESULT_OK branch of the binding request. Restructuring the flow or restarting the activity would be heavier. I still need to check that nothing in that tail assumes it runs only once or only during creation.

Separately, onKeyDown shows saveDraftDialog() for KEYCODE_BACK but then falls through. Judging by the symptom, the default handling probably also processes the back key and closes the page behind the dialog. Returning true there consumes the event. Tests should check two things: after a successful bind, the draft is restored and the selector is set up; and pressing back with an unsaved draft leaves the activity open with the dialog showing.